When the system rebuilds the PSE bank picker sheet, for example after a configuration change or process restore, it comes back without its bank list and without the callback that reports the chosen bank. The user then sees an empty or broken picker. The rebuilt sheet should close instead, the same way the payment-method sheet already does, and a test should cover this.

BottomDialogBancosPSE keeps its bank list and selection callback in fields set by newInstance, and its arguments Bundle stays empty. When the fragment manager recreates the sheet after a state loss, those fields come back empty: the list is gone, and the callback is probably uninitialized. Any selection would then fail or do nothing. Making the list and callback survive would be a larger change, because a callback cannot go into a Bundle. The simplest consistent fix is for onCreate to call dismiss() when savedInstanceState is non-null, so a rebuilt sheet closes right away. I also extend the KDoc on newInstance to say this.

The existing recharge test already checks the payment-method sheet with recreatedWithout("dialog_metodos_pago"). I extend it to tap btn_cambiar_metodo_pago, choose "Desde cualquier banco", tap btn_continuar_metodos_pago and then cv_selecciona_banco. It then asserts that BottomDialogBancosPSE is shown and that after recreation its tag "dialogo_bancos_recarga_pse" is no longer present.